When scrolling the session list, rows without a start or end time sometimes show the times of another session. A speakers label that was hidden on one row can also stay hidden on a later row that does have speakers. Each row should show only its own session's data.

In SessionAdapter's bind code, the sessionHolder's startTime and endTime are set only inside a conditional branch. When that condition fails, the text views are left alone. RecyclerView reuses view holders, so a recycled row keeps the times from whatever session it showed before. The speakers label has the same problem. It gets its text but is never made visible in that branch. Since the label is probably hidden elsewhere when a session has no speaker subtitle, a recycled holder stays hidden even after it is rebound to a session that has speakers.

The fix follows the usual rule for recycled views: every bind path has to set every view it touches. I'll add an else branch that clears both time fields to empty strings. In the speakers branch I'll set speakers to View.VISIBLE before setting its text. I still need to check whether the no-speakers path already sets the label to GONE or INVISIBLE. If it doesn't, it needs that too. A test should bind a holder to a session with times and speakers, then rebind the same holder to a session without them, and the reverse. After each rebind it should check that the text and visibility match the new session.